When the user's channel list is reloaded, the shared channel list that the home screen's UI reads is changed in place, probably from whatever thread triggers the reload. That can race with the UI. The fragment also stays registered with the channel manager after it is destroyed. Channel updates should reach the UI without races, and a destroyed fragment should stop receiving channel changes.

Right now `loadChannelsFromManager` clears `channelItems` and refills it from `ChannelManager.loadUserChannels()` on the calling thread. It then registers the fragment as the change listener. Later edits come back through `onChannelChanged`, which probably does not run on the main thread. So the list the UI reads can be emptied and refilled while the UI is using it. Nothing ever unregisters the listener, so the manager keeps a reference to a dead fragment.

My plan is to take a snapshot copy of the loaded channels right away and post the swap into `channelItems` onto `refreshHandler`. That handler runs on the main looper, and messages there run in order, so the swap happens before the refresh message the caller sends after this method returns. I'd rather post than lock, because the adapter already reads this list on the main thread. Copying the list guards against the manager changing its own list afterwards. In `onDestroy` I clear the change listener and remove `applyChannelsTask` from `refreshHandler`, checking for null first. I still need to check that this removal also covers the runnable posted from the load. A test should check that the list changes only on the main looper, that it changes before the refresh, and that no callback arrives after destroy.